Every screen and background task sets the static base URLs on CallWebApi from its own hard-coded host string. That makes the app impossible to point at a different server, such as a test environment, without editing each call site. Base-address selection should be configurable in one place.

Right now, just before getting a Retrofit client from ApiClass, this activity assigns literal strings to CallWebApi.urlForFile and CallWebApi.url. Because those fields are static, whatever was assigned last applies to every later caller. Many other activities, adapters and AsyncTasks follow the same pattern, each with its own host literal. Redirecting traffic means finding and editing every one of those sites. I want each site to keep supplying its default address but pass it through one CallWebApi.server(...) hook. That hook can return the address unchanged or substitute a configured host. This is less invasive than deleting the per-site literals and centralising the URLs, because the sites use several different hosts and I don't want to merge them blindly.

The static-overwrite behaviour stays as it is, and every assignment site needs the same wrapping, including the other files that aren't listed here. A test should check that server returns its input unchanged when no override is set. It should also check that the override replaces the host while keeping the path, including the trailing "api/" and the slash.